The week and day charts read the wrong records. They start one record too early and stop before the newest sample, so the latest reading never shows. When exactly a full window of samples exists, the chart may fail outright. The date label on the right also comes from the wrong record, so it does not show the date of the newest sample. Battery bars are drawn from an unlifted low end to a top lifted by 5, so each bar has the wrong height. The chart should span the oldest to the newest sample in the window and draw battery bars consistently.

Record ids start at 1, but the loop in TestGraphicalView reads ids from recordCount − dataCount up to recordCount − 1. That window is shifted down by one. The newest record is skipped, and when recordCount equals dataCount the first lookup asks for id 0. That id probably does not exist, so dereferencing .date or .battery would throw. The labels have the same fault. oldDate uses the same off-by-one start, and newDate looks up id dataCount instead of recordCount. newDate therefore only matches the newest sample by accident, when the two counts happen to be equal. I'll add 1 to the start of both the window and the oldDate lookup, and take newDate from recordCount. Then the labels come from exactly the first and last records the loop reads.

The battery series gets 5.0F added to the group maximum but not to the minimum. Every bar is therefore stretched and misplaced relative to the offset the chart expects. Lifting both ends by 5 keeps the bar's true span. A flat 12.0 V group should then stand from 17.0 to 17.0.

A test should fill exactly one week's worth of samples, ids 1 to 25200, and open the week chart. It should check that the battery series holds one point per ten records and that a 12.0 V group gives 17.0 at both ends. It should then append one sample dated the next day, reload, and check that oldDate and newDate show the two different dates.